The binder class for the book chapter screen is cluttered with explicit casts on every view lookup, both to View and to each field's concrete widget type. The finder methods it calls are already typed, so these casts are redundant and show up as compiler and IDE warnings that hide real problems. I want this binder, and the other binders written the same way, to read cleanly without the extra casts. Behaviour must not change: every field is bound to the same view, missing or mistyped views fail the same way, and both click handlers keep working.

Today the bind method looks up each view through finder.findRequiredView and passes the result to finder.castView. It wraps both calls in casts. The lookup result is cast to View, and the castView result is cast to the field's type: ImageView for ivTittleBack and ivChapterSort, TextView for the title and chapter counter fields, RecyclerView for rvBookChapter, FastScroller for fsBookChapter, and ProgressBar for pbBookChapterLoading. For the two clickable image views the code keeps the looked-up view in the local variable view, assigns the cast result to the field, and then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick.

The casts add nothing. The finder methods are generic and return whatever type the call site needs, so the compiler can infer it from the assignment target or from the parameter type. With the casts in place, every cast gets a "redundant cast" warning. Among dozens of identical warnings, a real one is easy to miss. Tooling that flags unnecessary casts also complains about this file and the other binders that follow the same pattern.

I plan to drop the casts and leave the calls themselves alone. For the field assignments, castView's type parameter is inferred from the field's declared type. For the nested lookup inside castView, findRequiredView's type is inferred as View from castView's first parameter. Where the result goes into the local view variable, it is inferred as View. The same method calls, ids and description strings remain, so the code the compiler produces is equivalent. Once erasure is taken into account, the checked casts still happen at the assignment.

An alternative would be to keep the casts and suppress the warning with an annotation on the class or method. That hides the noise but leaves the clutter, and it would also mask genuinely redundant casts elsewhere. Another alternative would be to switch to a different lookup API. That goes well beyond a cleanup and risks changing how missing views are reported.

Runtime behaviour should stay the same. If a required id is absent, findRequiredView still fails and its message still names the field, for example "field 'ivChapterSort' and method 'onClick'". If a view has the wrong widget type, castView still gets the id and field description to build its error. One subtle point is that an implicit cast added at the assignment could now raise a ClassCastException where castView would have reported it first. Since castView does no check of its own before returning, the exception comes from the assignment just as it did with the explicit casts. I want to confirm that in the finder. The two listeners and the order of bindings stay the same. This includes binding ivTittleBack first and pbBookChapterLoading last, and pbBookChapterLoading is still bound after the second listener. The other binder classes in the project that use the same pattern need the same treatment, so the warning actually goes away project-wide.

To check this, I would inflate the chapter layout and bind it. Every field should then be non-null and of the expected type. Clicking iv_tittle_back and iv_chapter_sort should each call onClick exactly once, debounced. A layout missing one of the required ids should still fail with a message that includes the field name. The build should also finish without redundant-cast warnings for these files.